In MainMapActivity, getBitMap is hard to read. Its local names, such as fromResource, bm and createBitmap, echo the factory and Bitmap methods they call, and the text position sits in one-off variables. The method should be easier to follow while producing exactly the same labelled marker bitmap.

Today getBitMap loads a BitmapDescriptor from the resource id and takes its bitmap. It copies that bitmap at full size with Bitmap.createBitmap, wraps the copy in a Canvas, and draws the text with a red TextPaint of size 20. Nothing is broken. The trouble is naming: a local called createBitmap sits right next to the call Bitmap.createBitmap, fromResource reads like the factory method, and x and y exist only to be passed once. I will rename the locals to descriptor, source and bitmap and pass 20 and 30 straight to drawText.

I am keeping the same calls, the same paint settings and the same return value, so callers see no difference. I am not turning the coordinates into named constants, because they are used only here. Since behaviour does not change, a test only needs to confirm that markers still render with red text at the same offset.